Fetching a single post with getPostById pops up an alert on every failure, whether the server returns an error or the response can't be parsed. It does this even when the caller passes silently. Background or non-interactive loads should fail quietly, with no dialog interrupting the user.

Today getPostById already accepts a boolean silently, but the handler ignores it. On a successful response it maps the first element of the "data" array to a Post and calls completed.onLoad. Any exception, including an empty array, calls MyAlert.alertUnknownError. A failed result calls MyAlert.alertSuccessWin with the result's error text. So callers that ask for silence still get dialogs.

The fix is to guard both alert sites with the existing flag. Inside the catch, the unknown-error alert runs only when not silent. The outer else branch becomes an else-if on !silently, so a failed result does nothing when silent. completed is still called only on success, so silent failures just produce no callback. Callers probably need a check that they don't depend on one. The doc comment should mention the flag.

Tests should cover three cases: a silent call with an error result shows no alert, a silent call with an empty data array shows no alert and doesn't call onLoad, and a non-silent call still shows both alerts as before.